The SDK's date and time helpers are scattered, and session expiry dates from the API should be read consistently as UTC, whether or not they carry milliseconds. The request wrapper and login data should both use one shared parser, so that expiry checks agree everywhere.

Before each request, RokoRequestWrapper reads RokoMobi.getSettings().sessionExpirationDate through TimeUtils.parseTZ. It subtracts 5000 ms so that a session with under five seconds left is renewed first, then logs how many seconds remain. LoginData runs the same expiry parse. The time helpers are being regrouped into a new tools class that parses API dates in UTC with a US locale, picks the millisecond pattern when a '.' appears, and returns 0 for null or unreadable input. TimeUtils is going away, so every call site has to move over. Here that is only the import and the single parseTZ call, and the 5000 ms margin stays as it is.

This wrapper does no empty check of its own. A missing or bad date therefore gives 0 minus 5000, a time already past, which probably forces a renewal. I still need to look at what the code after the log line does with that value. Tests should pin parseTZ with and without milliseconds, UTC interpretation, and 0 for null and garbage input.